Calling configureWithHostBaseURL on the ZensaLia module from JavaScript never settles the returned promise, so any await on configuration hangs forever. The call should resolve with true once configuration is done. Tests and the module smoke run should check that it really settles rather than firing and forgetting.

Today configureWithHostBaseURL does its work and, in the branch where the SDK isn't ready, only logs "SDK not ready, skipping CNL update". I don't see the promise being resolved on any path, so JS callers awaiting configure never continue. The fix I'm going with is to resolve the promise with true at the end of the method, after the CNL update branch. That way it settles whether or not the SDK was ready. Skipping the CNL update isn't a failure the caller can act on, so I'm resolving rather than rejecting there. Any early-return paths higher up in the method still need a look to make sure they settle too.

On the test side, the configure helper currently passes a throwaway new Result() and ignores it. I'll route it through the existing call helper and return the Result. That lets configureSettlesReportsTheStateEnablesTheVpnServiceAndCreatesTheChannel assert that value is true alongside the existing state, component-enabled and channel checks. ReactModulesRun should also print the settled result instead of a hardcoded "sent", so a hang or a wrong value shows up there.